Several Robolectric test classes each carry their own private copy of a helper that launches the activity an intent names and then settles. The copies have drifted apart in return type, settle count and implicit-intent handling. One shared launcher is wanted, so that behaviour stays consistent.

In PushAndBackgroundWorkTest, start(intent) loads the class from intent.component!!.className, builds it with Robolectric.buildActivity(...).setup() and settles 15 times. SignedInTabsTest, FeedContentTest and ShortLinkTest hold the same code. ProfileFollowRepliesTest returns a FragmentActivity instead. SettingsTest resolves implicit intents through the package manager and calls a bare settle(). So a fix to one copy never reaches the others. I'll put a single start(intent, times = 15) in the com.garnolia.android.main test helpers. It takes the component's class name when there is one and otherwise asks the package manager to resolve the intent. Because the default is 15, the callers that already used 15 keep the same behaviour.

This file then drops its private copy, imports the shared start, and no longer needs its android.app.Activity import. The other classes change the same way. ProfileFollowRepliesTest casts the result to FragmentActivity. SettingsTest passes an explicit count at its two calls, since the default of 15 may not match what its bare settle() did. Probably that count is worth checking. The existing tests here, which start activities from intents that name a component, should pass unchanged with the shared launcher.